The numeric aggregate functions, with PRODUCT as one example, gather and combine their arguments with hand-written index and accumulator loops. The code is longer than it needs to be. I want it shorter and easier to read, with every function returning exactly the same results as today.

Today AggregateFunc.compute flattens the arguments into a List, allocates a double array of the same size, fills it by index with number(...), and hands it to apply. PRODUCTFunc.apply then multiplies from 1 in a for-each loop. Nothing is wrong, but both are boilerplate. A stream pipeline does the same thing: map each flattened value through number into a double array, then reduce with identity 1 and multiplication. The code already takes a double[] in apply, so I keep that signature and don't make subclasses take a stream. The other subclasses stay as they are.

A method reference like BaseFunc::number only compiles if number is static and accepts the list's element type. If it is an instance method, I use this::number instead. That needs a look. The sequential stream keeps element order and the same left-to-right multiplication, so floating-point results should not change. An empty input still gives an empty array, and PRODUCT still returns 1. Tests should pin down PRODUCT with no numbers, with nested arrays and empty values mixed in, and with negatives and zero. They should also check that other aggregate results stay the same.